The application object records whether Firebase Analytics is available using a mutable flag. That flag is kept separately from the analytics instance, and any code can write to it. So it can claim analytics is connected while no instance exists, or the reverse. The connected state should always match whether an analytics instance is actually present. It should never be settable on its own.

Right now DHApplication has two public mutable properties: firebaseAnalytics, a nullable FirebaseAnalytics, and isFirebaseAnalyticsConnected, a Boolean. In onCreate the second one is set to true right after getInstance is called. Both are var, so nothing keeps them consistent. If anything nulls or replaces firebaseAnalytics, or flips the flag itself, callers that trust the flag can end up reaching for an instance that isn't there. I'll make isFirebaseAnalyticsConnected a read-only val whose getter returns firebaseAnalytics != null. Then there is one source of truth and the assignment in onCreate goes away. A simpler option would be to set the flag wherever firebaseAnalytics is assigned, but that still lets the two drift apart.

Making it a val is a breaking change for any code that writes to the flag. I need to check the project for such assignments, probably in tests or error-handling paths, and rewrite them to null the instance instead. Reads don't change. A test should check that the flag is false before onCreate, true after it, and false again once firebaseAnalytics is set to null. I'm also moving the FirebaseAnalytics import below the project imports, which is only a tidy-up.